BaseViewModel still leans on opaque internal aliases where the standard APIs exist. It imports Logger2 from app.support, launches its fragment work through a lifecycle accessor called only D(), and checks suspension results against nj1.a_2.COROUTINE_SUSPENDED. The same marker check appears across many other classes. The wanted outcome is that this class and its siblings use the real library names: the view lifecycle owner and Kotlin's own coroutine-suspension marker, with Logger2 taken from its logging package. Behaviour should not change, and the code should become readable and stop depending on an unclear alias.

Right now, when BaseViewModel receives a screen that is a Fragment, it launches a MultiTaskSuspendLambda in the lifecycle scope returned by fragment2.D(). I can't tell from the name what D() is. The obvious reading is the fragment's view lifecycle owner, and that is the scope a screen-bound coroutine should use: it is cancelled when the view is destroyed, not when the fragment itself goes away. So I'm switching the call to getViewLifecycleOwner(). That still needs a check that D() really was that accessor. If it wasn't, the point at which the launched work is cancelled would shift. The non-Fragment branch still reports "BaseFragmentScreen must be a Fragment" through Logger2, which now comes from the logging package.

The state-update path runs StateUpdateLambda through withContext on the dispatcher. It then compares the result with nj1.a_2.COROUTINE_SUSPENDED and returns either Unit.INSTANCE or the marker. I'm replacing that alias with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leaving the logic alone. The first check overwrites any non-suspended result with Unit, and the return passes the marker through. This only behaves the same if the alias and the Kotlin singleton are the same object, because the comparison is by identity. If they were different instances, the method would never see suspension and would return Unit too early.

The same marker comparison appears in SyncController, ListDispatcher, NewFriendDao, ThrottledFlow, VerificationCodeStep, FriendsReceiversCollector, CategoriesFlowAdapter, MetricsTracker and ScreenMetricsViewModel, so they all change together. Mixing the two names would leave the alias in use and keep the confusion. A test should check two things. First, that a suspending withContext passes the marker through while a completed one yields Unit. Second, that the fragment coroutine is cancelled when the view lifecycle is destroyed.